On the member's rebate (AGR) details screen, tapping a button row does nothing. The row carries an action, such as a link to hospital cover, but it is never acted on. Tapping a button row should fire that action's analytics event, when it has one, and then follow its deep link. Without this, users can't get from their rebate details to the related screens.

Today AgrDetailsScreen gives GenericDetail the data, the loading and error flags, and onRetry, but no onItemClick. Rows render, and a ButtonItem's action is simply dropped when it is tapped. The screen only receives onBackPressed and the view model, so it has nothing to send analytics with and no router to navigate through. I'll add an AnalyticsTracker and the MainActivity as parameters. The onItemClick lambda casts the row to ButtonItem and ignores every other kind of row. If the action has analytics, it calls dispatchEvent with the label, the parameters and the name, falling back to "link_click" when there is no name, passing the activity and the page name from state.data (which may be null). After that it hands the action to activity.deepLinkRouter.handleActionV2. I keep that order so the event goes out before navigation starts. A button with no action does nothing.

AgrDetailsFragment is the caller and must pass its analytics and requireActivity() cast to MainActivity. That cast probably holds because the fragment is hosted in MainActivity, but it's worth confirming. The test should load a ButtonItem whose AppLink points at the hospital cover link, invoke the OnClick semantics action on the row containing "Hospital cover", and check that the nav controller lands on productInfoFragment.